The one-shot push mode is written as a bare literal 0 in several places. The plugin's local-notification calls, the local push wrapper's mode check and the local service's delay calculation all use it, and some manifest meta-data keys are hard-coded strings too. These values should come from one shared definition of push modes and keys, so callers and the scheduler cannot drift apart.

Right now registerLocalNotificationNow and registerLocalNotificationAt both pass a literal 0 as the repeat mode to pushPlugin.enableLocalPush. The wrapper checks pushMode == 0 to pick the one-shot path. Volt3LocalService.sendPushNotification also tests pushMode == 0, and in that case it computes a delay in seconds from now instead of a second of the UTC day. Nothing ties these zeros together, so the meaning of "once" lives only in comments. I'll have every site refer to the once mode through Volt3PushConstant.Volt3PushModeCode.VOLT3_PUSH_REPEAT_ONCE.getModeCode(). I'm using getModeCode() rather than passing the enum because enableLocalPush and sendPushNotification take an int, so their signatures stay the same. The meta-data lookups in Volt3PushUtil move to named constants at the same time.

Behaviour must not change. The once mode code has to keep evaluating to 0, or the wrapper's once branch and the service's delay calculation break for existing callers. The constant class probably still needs that value checked. A test should pin VOLT3_PUSH_REPEAT_ONCE.getModeCode() to 0 and confirm that both register methods send that mode. It should also check that the meta-data constants hold the same key strings as before.